DialogCategory exposes a public `onDismiss` callback typed `(Any?) -> Unit`, and nothing invokes it after the ad-then-dismiss path closes the dialog. Callers need a typed notification when the dialog closes, telling them whether a category or level was actually chosen.

Right now `onDismiss` is a public var taking `Any?`. When the dialog finishes, `showNativeAd(action)` runs and its completion block only calls `dismiss()`. So callers cannot tell the dialog has gone away, and even if they were notified they would have to cast an untyped value. The real information a caller needs is a yes/no: did the user pick something. I'm narrowing the callback to `(Boolean) -> Unit`, making the field private, and adding a setter so callers can set it but can't read it from the outside. I fire it right after `dismiss()` in the ad completion block with `action == "category_selected"`.

An edge case: if the activity isn't a `BaseActivity2`, the safe call skips the block, so neither `dismiss()` nor the callback runs. That behaviour stays as it is. I still need to check which action strings reach this spot, for example whether a level choice uses a different action string and would therefore report false. Any callers assigning `onDismiss` directly must move to the setter. A test should check that the callback fires once, with true for "category_selected" and false for the other actions.